The game-type checks are misnamed. Methods like isWin, isLoss, isDraw, isPlayerTurn and isSpecial actually test which kind of game is running (two-player, survival, computer vs computer, Bluetooth, online), not outcomes or turns. Code and comments that rely on them mislead readers. They should be named for the game type, with no change in behaviour.

Every check in GameStatus reads settings.lastLevel, which holds the game type. isWin, for example, is true for 1, 5 or 9. Yet this loop reads as if a "win" refreshes highlights and a "draw" submits the board. The other call sites mean Bluetooth where they say isPlayerTurn, online where they say isSpecial, survival where they say isLoss, two-player where they say isWin, and computer vs computer where they say isDraw. I am renaming the checks to isOnline, isBluetooth, isSurvival, isTwoPlayers and isComputerVsComputer, and clampLevel to clampGameType.

I could keep the old names and only add comments, but the names themselves are what mislead, so a rename is cleaner. The bodies stay the same. The overlaps remain: 9 counts as both two-player and survival, and 10 as both computer-vs-computer and survival. isComputerVsComputer still catches a null settings where the others throw. Every caller has to move together, including the status views and the activity, and the comments here that mention a special or player-turn loss need updating too. Some comments, such as "A draw submits the board" and "On a win the figure follows showHints", still use the old words and need a look. A test should check that each renamed predicate gives the same result as its old counterpart for lastLevel 0 through 10.